In the category manager, renaming a stored category does not reliably take effect. Deleting the last remaining category also does not clear the list. Renaming should change the category's shown name. Removing the only category should leave the manager empty, so the list matches what is actually stored.

Two symptoms point at two spots in the code. The first is the lookup inside the category database's rename call, `renameCategroy`. The second is the delete path in `CategoryListManagerActivity`. Probably the rename matches the old name against something other than the stored name, so "Dairy" is never found and nothing changes. The delete path probably mishandles the case where the removed entry is the only one. It may select or refresh from a neighbour that no longer exists, or skip updating the adapter. I still need to read both to confirm the exact cause. The misspelled method name is unclear, but callers use it, so I keep it rather than rename it here.

The fix belongs in the rename lookup and in the delete-then-refresh step, not in the tests. A regression test should drive the real flow. It adds "Dairy", renames it to "Milk products", then builds the manager activity. It asserts that the first row is named "Milk products". It then selects that row, taps `buttonDeleteCategoryList`, confirms the dialog with the positive button, and expects a count of 0.